The payment-methods test checks the wrong thing after "mark as default": it waits for the fake server to record the default, not for the app to show it. A card can be default on the server while the list still shows the old mark. The final check can also pass while a dialog is still open. The test should wait for what the user actually sees.

After choosing "mark default" on the 4444 card, the test waits until the single account on the fake payments server has the entry with isDefault whose masked PAN ends in 4444. That proves the request reached the server. It does not prove the list refreshed and moved the default marker. So I will check the rows instead. Using the row helper on R.id.recyclerView, I find the 4444 and 5556 rows and require that the default_icon view is shown on 4444 and not shown on 5556. I use isShown rather than a visibility flag so that a hidden parent also counts as not shown. This needs android.view.View imported for findViewById.

After the remove-success dialog is answered, "one card left" currently checks only the texts. Since texts() may probably pick up text while the dialog is still closing, I will also require dialog() == null, so the texts are read from the settled list. The server-side count assertion that follows stays as it is.